The logged-in home screen does not show fresh content once the app has cached it. When the backend's news or the user's data usage changes, a pull-to-refresh, and the next cold start after sending the app to the background, can keep showing the old values. The app should send the module times it has cached along with the home query, so a refresh or a restart always shows what the backend holds now. The home test should prove this.

Today the home test checks only the first load: a logged-in user sees the subscribed area's summary for 渤海渔场 and nothing for other areas. No test covers what happens after new data arrives. I want to change the backend's home news, add a flow session so the remaining data drops to 剩900M, trigger autoRefresh on the swpie_view SwipeRecyclerView, and expect both the new headline and the new figure. Then I send the activity to the back with WeatherTest.toBack, change the news again, start MainActivity fresh, and expect the second headline alongside the 渤海渔场 summary. The app side probably needs to send its cached module times as JSON in the home query, and the test backend has to accept that and still answer with current data. Those other parts still need a look.

There are timing edge cases. I wait for NewsTest.awaitSettled both before and after the refresh, so a stale response cannot race the new one. The first start asked for the calls tab's permissions, and Robolectric records that as a next started activity, so I clear the shadow application's next started activities before the restart. The restart wait is longer, 15000 ms, because a cold start runs the whole home load again.